Selecting a play from the play popup sets things up differently from loading the lottery. The SSC branch sizes the per-row selection lists from the config's positions, not from its titles, which are the rows the SSC list draws. The LHC branch checks odds through a different accessor than the rest of the betting code. The popup should prepare selections and validate plays the same way the initial load does.

Right now `GroupSelectionCallback` takes the chosen `BetConfig` from `betConfigs` at `thirdIndex`. It only proceeds when `getPositions()` is non-null and non-empty. It then clears `officialSelections` and puts one empty list per position. `LotteryDataCallback` is switching to `getTitles()` for the same check and loop, and `addSscList` reads `getTitles()` as one of the sources for the rows it builds. So keying selections by positions here could leave the popup path with a different number of slots than the list expects. I'm using `getTitles()` for both the guard and the loop bound rather than adding a separate fallback to positions. That way the two entry points stay identical and a null or empty titles list still skips the block.

For the LHC branch, the other callers now reach the play's odds through `c()`. `BuyLotteryJsCallback` passes it to `paramsForLHCOrBJ28`, and `BetInputUpdater` reads the first entry cast to `BuylotteryOddsInfoForLHC`. I'm switching the null check here to `c()` so this file matches. The name is unclear, but it is the odds accessor everywhere else. The existing comment notes that this branch accepts an empty odds list, unlike the load path, which requires at least one entry. Because `BetInputUpdater` reads the first odds entry, that difference still needs a look. A test should pin down two things: a config with N titles yields keys 0..N-1 each mapped to an empty list, and null titles leaves `officialSelections` untouched.